The view binders keep casts that do nothing. In the click handlers, target is already typed T, yet it is cast to T again before onViewClicked is called. The wanted result is the same binding and click behaviour without these redundant casts, so the binders read cleaner and stop drawing compiler or IDE warnings.

In LookMoreGroupMember's binder, the two DebouncingOnClickListener doClick handlers call ((T)target).onViewClicked(p0). The bind method takes target as final T, with T bounded by LookMoreGroupMember, and the anonymous listener captures it. The cast to T changes nothing at compile time and adds nothing at run time, so it is pure noise that a lint or IDE check will likely flag. I will call target.onViewClicked(p0) directly and keep the NBSActionInstrumentation enter and exit calls around it exactly as they are.

The same cleanup is needed in the other binders. There, finder.findRequiredView(...) is wrapped in (View) casts, both where it is assigned to view and where it is passed into finder.castView. That only makes sense if findRequiredView already returns View, which the untouched View view declaration and its later uses suggest. It is still worth checking before I drop those casts. The (TextView), (ImageView), (WebView) and similar casts on castView's result stay, because they narrow to the field types. Nothing here changes behaviour, so no new test is needed. A compile check, plus a quick tap on the bound views to confirm onViewClicked still fires, would be enough.